The edit box icon array in EditableView is being renamed, and the selectable image view still refers to it by its old name. It needs to follow the rename so it keeps compiling and still draws the right state icon.

SelectableImageView keeps a selected flag and a state index. In its draw path it decodes a bitmap from EditableView.STATE_ICONS[this.state] and centres it in the clip rect. The Javadoc on setState also says that state indexes STATE_ICONS. EditableView's icon array is being renamed to iconIds, probably as part of a wider naming pass that also touches array resources and helper names elsewhere. So this class has to point at the new field, or it won't build.

I'm only swapping the reference in both places, the comment and the decodeResource call. The centring math and the selected check stay as they are. There's nothing to adapt around, because the array's contents and order probably stay the same, so a given state still maps to the same drawable. It's still worth checking that no other caller uses the old name. A test should confirm that setState with each valid index draws the matching icon from iconIds.